HTTP and HBase collection each decide whether to skip nested IO by checking a different per-thread guard from the one the SQL statement instrumentation probably uses. Work done inside a database or HBase call can then be recorded twice, as a separate HTTP or HBase query. One shared guard should decide, so such inner IO is not counted on top of the outer query.

Today HttpCollector.registerRequest returns null, meaning "not collected", when the request is excluded or QueryCollectionMonitor.isActive() is true. HBaseCollector.addQuery only records when that monitor is inactive and the underlying collector is active. HBaseAdminProcessor and HTableProcessor generate code that calls enter before the wrapped call and exit in a finally block. The SQL side probably tracks its nesting with StatementMonitor instead. In that case an HTTP request made from inside a JDBC statement is not suppressed, because two flags are answering the same question. So I am switching every caller to StatementMonitor.

I prefer this to keeping both flags and checking both at each site. Two flags would have to stay in sync forever. The generated javassist code names the class as a string, so StatementMonitor has to resolve from the instrumented classes' loaders, and I still need to check that. Any remaining users of QueryCollectionMonitor also need a look. Nesting matters: an inner exit must not clear the guard while the outer call is still running. A test should show that registerRequest returns null and HBase addQuery records nothing between enter and exit, and that collection resumes after exit, including after a call that throws.